On the promotion shop screen, if a pull-to-refresh fails (server error message or request failure), the paging position ends up wrong, so the next "load more" fetches the wrong page. A failed load should leave paging exactly as it was before the attempt.

In `loadGoods`, a reload first sets `pageNo` to 0. The page number is then probably advanced before the request goes out. Both failure paths roll back by doing `pageNo--`: the branch where `result` is unsuccessful and the error callback. That only undoes a single increment. It ignores the reset to 0 that a reload did. So after a failed refresh on, say, page 3, the counter lands near 0, or even -1 depending on how the increment happens. The list still shows the old items, but the next load-more asks for the wrong page.

Rather than trying to reverse each step, I'll capture `pageNo` in a final `lastPage` at the very start of `loadGoods`, before the reload reset. Both failure paths then restore it. This handles reload and load-more the same way and doesn't depend on how the increment is done. A test should check that a failed reload from page N leaves `pageNo` at N. It should also check that a failed load-more leaves it unchanged, for both the error callback and the unsuccessful-result path.